The socket-mode holder now exposes the current mode as a Kotlin property, so callers should read it as a property instead of through a Java-style getter call. TaskCenterHelper still uses the old getter in its demo-mode gates. Those checks need to read the property so the code stays consistent across the app, while the task popups keep the same conditions for when they show.

TaskCenterHelper decides whether to show task-center popups by checking that the current socket mode is SocketType.DEMO. Some of the same paths also require at least one open demo position, read via getSocketAccountData(SocketType.DEMO).positionList.size. Every one of these gates reads the mode through SocketData.getSocketType(). The same move from getter to property is happening in OrderFailPopupHelper, GlobalDataHelper, ProDealChartActivity and AllPositionFragment, so this file should follow the same pattern. I am swapping each call for SocketData.socketType and leaving everything else as it is.

The comparisons stay exactly the same: a mode other than DEMO returns early, and the position guard stays at size <= 0. The login check is also unchanged. The redundant second DEMO check inside the type-22 cached-task branch stays as it is, since changing it is outside this task. The getSocketAccountData call keeps its function form. I still need to search the rest of the project for any leftover getSocketType() call sites.

Behaviour should not change. A useful test would confirm that the popup appears only in demo mode with at least one open position, and stays hidden in real mode.